Copying a structure from an editor or viewer to the clipboard loses how it looks on screen. Callers that hold a document and the painter displaying it have to pull out the main molecule and build the export properties themselves, so the pasted picture ends up at a default scale and size. Copying from a document should paste the main molecule at the same scale and size it has in the view.

Today ClipboardHandler accepts only a Molecule with a Properties object. The putMoleculeToClipboard overload delegates to putMoleculeToClipboardImpl after some branching. Nothing in it knows about an MDocument or the MolPainter that renders it, so every caller that wants the on-screen appearance has to work out scale and size itself. Those that skip it get whatever the export falls back to. I want an overload that takes the document and the painter. It reads the painter's scale and the bounds the painter reports for the document from getBoundsFor, fills "scale", "width" and "height" into a fresh Properties, and passes that to the existing molecule overload. That way the Jacob/HTML/transferable routing stays in one place instead of being copied.

Edge cases matter here. A null document, or a main molecule graph that is not a Molecule, should simply do nothing, because the existing path works only on Molecule. A null painter should still copy, just without hints, so the export uses its defaults. Bounds can be empty for an empty or collapsed drawing, so width and height are clamped to at least 1. A zero dimension would probably break image export. Callers that currently copy from a painted document probably need to switch to the new overload, which still needs checking. Tests should pin three things: the properties carry the painter's scale and the clamped bounds, null or non-Molecule input leaves the clipboard unchanged, and a null painter still copies.